The first int parameter of the codec `unpack` overloads goes by a different name in each class: `factor`, `pkgLength`, `size`, `len`, `__recordCount`. These names suggest meanings it does not have. Name it consistently as the command id across the codecs so readers aren't misled about what the value is.

In C0705_QuestSubmitReqMessageCodec, the public `unpack(int factor, message, input)` just forwards to a private `unpack` with `setFirst` true. The comment there says the command id is read only when the caller has not already consumed it. So the leading int is the command id already taken off the stream, yet it is called `factor`. The other codecs show the same drift: `pkgLength`, `size`, `len`, `__recordCount`. Those names imply a length or a count. In the item codecs the value is probably not read at all, and LevelGiftItemCodec says so outright.

I am renaming the parameter to `commandId` in both the public and private overloads, and updating the forwarding calls. I am not changing its type or how it flows. This is a pure rename, so behaviour stays the same and the `setFirst` branches are untouched. Any comment that names the old parameter, like the one in LevelGiftItemCodec, has to follow. Existing codec round-trip tests should still pass unchanged. The remaining codecs in the project probably need the same sweep.